The dialog click listener in app.listeners reads static fields from GameSettingsFragment and SaveStateGridFragment into local variables that are never used. Only for this, it imports those classes. I want these dead reads and their imports gone, so the listener shows its real dependencies and stays easy to follow.

MultiActionClickListener switches on its mode. Mode 0 first copies GameSettingsFragment.BaseSettingsFragment.initialState into a local and then dismisses the dialog. The default branch does the same with SaveStateGridFragment.SaveStateViewHolder.defaultValue before dismissing. Neither local is ever read. The two imports exist only for these reads, so the listener is tied to two fragment classes it has no use for. The fix is to delete both assignments and both imports. Mode 0 and the default branch still dismiss and return, which is what the class comment describes. Mode 1 also assigns MainActivity.DEFAULT_REQUEST_CODE to an unused local, but I am keeping that here along with its import. It is harmless and can be handled separately.

Similar unused static reads sit in PreferenceClickListener, SettingChangeListener and PreferenceClickHandler, and I am clearing those too. A static read can trigger class initialization, so I should probably check that nothing relies on these fragments being initialized as a side effect of a click. A test only needs to confirm that modes 0 and 2, and any other value, dismiss the dialog, and that mode 1 does not.